The grid screen's page-change listener class cannot be used with the pager: it implements an interface with unclear single-letter methods instead of ViewPager's page-change callbacks. Swiping a page should select the matching tab through this class, so the screen stops carrying its own inline copy.

Right now PageChangeListener implements ViewPager.i_2 with methods a, b and c, reaches the tabs through getTabLayout(), asks for TabLayout.g_2 via i(i), and calls a() on it. None of these names belong to ViewPager.OnPageChangeListener or TabLayout.Tab, so GridScreen cannot pass this object to setOnPageChangeListener. I also think getTabLayout probably doesn't exist on GridScreen: its Kotlin property is tab_layout, so the generated getter is getTab_layout. Meanwhile GridScreen does the same work in an anonymous object.

I'll make the class implement OnPageChangeListener with onPageScrollStateChanged, onPageSelected and the three-argument onPageScrolled. The scroll callbacks stay empty. onPageSelected fetches getTabAt(i) and calls select(), still skipping a null tab. GridScreen then drops its inline objects and registers this class along with TabSelectionListener, which needs the same interface fix. The loop stays broken because selecting the already-selected tab only reaches onTabReselected. A test should check that swiping to page i selects tab i and tints its icon pink, and that an out-of-range index does not crash.